The HTTP client wrapper sends requests with the wrong verb. Calling `postAsync` actually issues a GET, and calling `getAsync` issues a POST. Any endpoint that checks the method either rejects these calls or handles them the wrong way, and parameters meant for a request body end up in the wrong place. Each method should send the verb its name promises.

This class also has to keep building alongside the project-wide rename of the callback type, the string-decoding helper and the extended-response model. Its public behaviour should not change apart from the verb fix.

Right now `postAsync` builds its request with `HttpRequest.getWithUrl(url, api)`, and `getAsync` builds its request with `HttpRequest.postWithUrl(url, api)`. The two are simply crossed. Both then apply `setParams(param)` and `setModelKeyName(callback == null ? null : callback.getTag())`, so apart from surrounding calls such as `pickTimestamp` and `defaultRetryCount`, the only thing that differs between them is the factory method. That makes the bug a pure inversion, not a problem with how the request is configured. Every caller that picks a method by name gets the opposite verb. For a POST that means the parameters probably get serialized as a query string instead of a body, and servers that route by method may reject the call or send it to the wrong handler.

The fix is to swap the factories. `postAsync` should use `postWithUrl` and `getAsync` should use `getWithUrl`. I considered swapping the method bodies or renaming the methods, but callers depend on these names through the `HttpClient` interface, so the names have to stay. I'm keeping everything around the factory call as it is: the `weight` local, `pickTimestamp`, `defaultRetryCount`, and the rest of each chain. Only the verb should change, so that no retry or timing behaviour shifts along with it.

The same file has to follow renames happening across the codebase. The decrypt helper used for the JSON keys and for `getVersion()` now comes from `app.constants3.StringDecryptor` instead of `app.buildinfo.ConfigDecryptor`. Other classes such as `UserManager`, `ShareBoardActivityV2` and `RealNameAuthActivity` are moving to that same class. Every `decrypt(new byte[]{}, new byte[]{})` call keeps its arguments and only changes its owner class. The callback parameter type on `wrapCallback`, `postAsync` and `getAsync` becomes `HttpClient.HttpCallback<T>` instead of `HttpClient.RequestCallback<T>`, which probably mirrors a rename in the `HttpClient` interface. That interface needs a check so the `@Override` signatures still match. `onExtResponse` now takes `app.model.UserInfo` instead of `app.sdk.core.model.ResponseInfo`. I'll confirm that the anonymous `HttpRequest.HttpCallback` declares the overridden method with that parameter type, or the override will not compile.

Inside `wrapCallback` the logic stays the same. When `response` is non-null, it reads the status code from one decrypted key and falls back to `getKeyName4Status()`. It pulls `data` from another decrypted key when that key is present. In the error path it wraps the raw response in a new `JSONObject` and prints any `JSONException`. When `callback` is null, `wrapCallback` returns null and the model key name is null, so null callbacks still have to flow through unchanged after the swap.

Edge cases to keep in mind:
- GET with a null `param`: `setParams` receives the same value as before, and only the verb differs.
- Callers that may have quietly adapted to the inverted behaviour. For example, someone could have called `getAsync` precisely because it posted. I'll search the callers of both methods and look for anything that seems to rely on the old swap.

A test should mock the transport or point at a local recording server. It should assert that `postAsync` sends a POST and `getAsync` sends a GET, with `param` in the body for the first and in the query for the second. The test should also cover a null callback, checking that no exception is thrown and that no model key name is set. A test that the status code and `data` are parsed from a sample response would guard the wrapper against the import changes. Finally, `getVersion()` should still return the decrypted string without error.